The scroll handling no longer compiles against the current LayoutInfo API. LayoutInfo now exposes modifier info and validity through function calls rather than properties, so reading `modifierInfo` and `isValid` as properties fails. This breaks scroll tracking, attach/detach cleanup and layout-change processing. ScrollEventHandler needs to build and behave exactly as before: find the scroll modifier on the parent first, then on the node, and skip layout changes that are invalid or happen while idle.

ScrollEventHandler reads `parentLayoutInfo.modifierInfo` and `layoutInfo.modifierInfo` to find a DTScrollModifier. Each lookup is wrapped in a try/catch, so a missing modifier (the non-null cast of null throws) or a throwing read turns into null, and the handler returns when neither the parent nor the node has one. In onDetach it clears `referenceNode?.layoutInfo` through the same lookup. onLayoutChange returns early unless a scrollable has been seen, the status is not IDLE, and `layoutInfo.isValid` holds. The LayoutInfo surface now offers these as the methods `getModifierInfo()` and `isValid()`, so all of these property reads have to become calls.

I'm keeping this to a mechanical rename and leaving the try/catch and cast structure alone, even though a `runCatching` or safe-cast form is tempting. Any cleanup would risk changing which failures count as "no modifier." The same switch has to happen in the other ScrollEventHandler variants, in InstrumentorComposeApiImpl, InputTextHandler and TableReloadHandler. Anything else that still reads the old properties needs a look too. A test should check that a scroll modifier on the parent is chosen over the node's own, that a node with no modifier causes an early return, that onDetach nulls the reference node's layoutInfo, and that onLayoutChange ignores invalid layouts and the IDLE status.